RoundCornerLayout does not read or build cleanly. Its redraw after a clip-path update goes through a helper whose name says nothing, and it imports DensityUtils from the wrong package. Both should point at clear, real APIs so corner clipping keeps working on older devices.

When the corner radius changes and outline clipping is not supported, the layout calls updateClipPath() and then ah.d(this). The comment says this redraws so the new path is used, but the name ah.d is unclear and gives no sign of how the redraw is scheduled. I'm replacing it with ViewCompat.postInvalidateOnAnimation(this) from the support library. It states the intent directly and leaves any compatibility handling inside ViewCompat. A plain invalidate() would also work. I prefer the posted, animation-synced form because it fits a helper that ah.d probably wraps. I still need to confirm that ah.d really was a redraw request and not something else.

DensityUtils is now imported from ui instead of com.cisco.jabber.utils. SdkUtils and OutlineProviders stay in com.cisco.jabber.utils. I need to check that ui.DensityUtils has the same methods this class calls.

A test should cover a device without outline support. It should set a new radius and check that the clip path updates and that a redraw is scheduled. It should also check that the outline path still works as before.